The app's view and adapter classes still import ViewClickListener from the old base listener package. They also pull StoragePaths from several different SDK packages. Those locations are being consolidated, so this file needs to point at the single shared homes for both. Otherwise it will stop compiling once the old locations go away.

This file imports ViewClickListener from com.belbenia.old.white.happy.base.listener and StoragePaths from effect.sdk.resource.helper.common.path. Sibling files reach StoragePaths through other packages, such as app.recorder.files, app.recorder.effect.sdk.core.resource, app.recorder.camera.engine.core.storage and video.edit.sdk.core.preview.util. The project is collapsing these into one StoragePaths under app.recorder.storage. ViewClickListener is moving to the core.listener package. With the move, this file's imports would dangle.

I'm only repointing the two imports here. Adding a local alias or wrapper would just keep the fragmentation alive. The class usages stay the same. Whether they still compile depends on the consolidated StoragePaths exposing the same members this file calls, and I still need to check that. Other callers are being updated alongside. The real test is a full build of the module, plus a quick check that resource paths resolved through StoragePaths still point to the same directories as before.